The main screen holds a network monitor field that is never set up, so the app never actually watches connectivity changes while the main activity is open. On teardown, the stop call on that field hits a null and is quietly swallowed by the catch block. Network monitoring should run for the life of the main activity and stop cleanly when it is destroyed.

Right now `networkMonitor` in MainActivity is declared but never assigned. The teardown path calls `networkMonitor.stopMonitoring()` inside a try block after unregistering the Bluetooth receiver and calling `BLEUtils.disconnectBLE`. Since the field is null, that call throws a NullPointerException, the catch prints the stack trace, and nothing is being monitored anyway. I want to create the monitor as a field initializer with `this` as its argument. Then I call `startMonitoring()` in `initViews`, right after the receiver is registered and before the branch that depends on Bluetooth being enabled. That way it runs no matter which permission path is taken. I'm not doing lazy creation inside `initViews`, because the stop path may run even if init bailed out early, and a field initializer guarantees it is non-null there.

The stop call is also the last statement in its try, so today nothing after it gets skipped. With the fix it simply succeeds. I still need to check how NetworkMonitor reacts to `stopMonitoring` when it was never started, and whether its constructor does real work with a half-built activity. A test should check that a network change during the activity's life reaches the monitor, and that destroying the activity logs no exception from the stop call.